Wheel data is read and written through database accessors named `recordStore()` and `listingStore()`. These generic names hide that one holds extra wheels and the other holds wheels, which invites mix-ups. The accessors should be named for the entities they serve, and every caller in the loader and the sync repository should use those names.

In `WheelsLoader`, extra wheels come from `recordStore().getExtraWheels(...)` and wheels come from `listingStore().getWheels(...)`. Each result is wrapped so that a missing row becomes an entity with an empty list. `WheelSyncRepository` uses the same two accessors on its non-updater path to save `WheelEntity` and `ExtraWheelEntity`. Nothing in the names says which one stores which table, so a caller could easily reach for the wrong one. I'm renaming them on the database class to `extraWheelDao()` and `wheelDao()`. Renaming keeps behavior the same and is simpler than adding wrappers next to the old names.

The calls in both files change mechanically. The query arguments, the empty-list fallbacks built with `lf0.i_2.c(...)`, and the `shouldUseUpdater` branch all stay as they are. Any other callers of the old names probably need the same update, and the compiler will flag them. The database class declaring these accessors has to change too. I still need to check whether generated code or migrations depend on the accessor names. Tests should confirm that loading an inspection with no rows still yields empty wheel lists, and that saves on the non-updater path land in the right table.